The priority card needs to show how fast each level's count is worked off, and it needs to mark levels that sit below critical with an info icon. The layout helpers it draws from cannot yet pad evenly on every side or set a fixed width. The card cannot be built until they can.

This file holds thin Modifier wrappers. a_2.n pads horizontal and vertical separately, and the bits of its mask leave one axis at zero. c_2 covers fillMaxWidth(fraction), height and size in dp. Nothing pads all four sides by the same amount, and nothing sets an explicit width. The new PriorityCard pieces need both: a uniform inset around the estimate text and a fixed-width slot, probably for the icon or a label column. I could reach uniform padding through a_2.n with equal values and mask 0, but a single-argument l(modifier, all) reads more clearly at call sites and matches padding(all) directly.

I add l to a_2 and n to c_2. Each takes a Float and converts it with .dp, the same way the existing height and size helpers do. I also update the c_2 doc comment to list width. Other files gain the matching colour, typography and string helpers. A test should check that l pads equally on all sides and that n gives exactly the requested width in dp.